The Robolectric tests each carry their own ways to launch the app past the tutorial, open drawer entries, click views and poll the main looper until a condition holds. SettingsHelper has one set and BabyProfilesTest has another. This duplication makes new tests awkward to write. The tests should share one driver for these steps, so that every suite starts the app and waits on background work the same way.

Today SettingsHelper.launch calls driver.launch and then polls. Each round idles the main looper and taps "get started" on TutorialActivity until MainActivity is on top. SettingsHelper.waitFor loops up to 500 times: it idles the looper for 100 ms, checks the condition, sleeps 10 ms, and fails with "timed out" if the condition never holds. Because of that sleep, every caller is marked throws InterruptedException. BabyProfilesTest has its own startApp, click, dialogButton and waitUntil. I want all of this in AppDriver: a launchPastTutorial instance method, a static waitFor, and click, dialogButton and openDrawerItem, with openSettingsItem reduced to openDrawerItem(4) plus the settings list click.

For BackupTest, openBackup should use driver.launchPastTutorial, and both waits should go through AppDriver.waitFor. If AppDriver.waitFor no longer throws a checked InterruptedException, the throws clauses on openBackup and confirm can go. SettingsHelper.waitForDialog sheds its throws clause too. PrivacyConsentTest and BabyProfilesTest need the same switch. The unused imports should be dropped as well. The tests themselves pin the behaviour: their assertions must still pass once the timing loop lives in AppDriver.